When a command is added to the menu and the dedicated command slot is still free, it can take that slot even if it needs the same soft key as the menu's own key, so the two clash. Such a command should appear as an entry inside the menu instead.

Right now, in the add-command path, a non-null command whose code is not `styleItalic` becomes the standalone `command` whenever `command` is null. It never checks which soft key that command would use. If it is the same kind of key as `okCommand`, the menu's own soft key and the new command compete for one key. I want to classify a command as back-type when its code is `styleSmall`, `styleMedium` or `styleBold`. When `command` is null and the new command has the same back-type as `okCommand`, it goes into the current menu via `peekCurrent().addCommand` and the method returns.

I'm putting this check before the existing italic test. That keeps the remaining standalone and submenu handling unchanged for commands on the other key. I still need to confirm `okCommand` is never null here, or the helper call on it would fail. A test should pin down two cases while the slot is empty. A command matching `okCommand`'s key type lands in the current menu and leaves `command` null. A command of the opposite type still becomes `command`.